On the employment screen, tapping the tip area does nothing. The only tap that triggers onViewClicked is bound to the iv_this_gone view. The wanted behaviour is that tapping the ll_tip banner itself runs the activity's onViewClicked handler. A double tap should still count once, and the listener should still be cleared when the activity is unbound, so the finished screen is not kept alive through its views.

Right now the constructor of EmploymentActivity_ViewBinding looks up iv_this_gone with findRequiredView, stores it in ivThisGoneView, and puts a DebouncingOnClickListener on it that calls target.onViewClicked(). unbind later clears that listener and nulls the field. The layout's tip container, ll_tip, is already bound into target.llTip, but it has no click handling. So the clickable target is the wrong view. The fix is to point the click lookup at R.id.ll_tip and rename the stored reference to llTipView so the name matches what it holds. The debouncing listener and the no-argument onViewClicked call stay as they are. The header comment needs the same wording change.

I could reuse target.llTip for the listener, but that field is nulled in unbind before the listener is detached. Keeping a separate reference, as the existing code does, avoids depending on that order. The same view is then looked up twice, which is harmless. Other files probably change too: the layout may drop iv_this_gone or make ll_tip clickable, and the activity's @OnClick annotation should name ll_tip. I still need to check that the annotation and this binding agree. A test should check that tapping ll_tip calls onViewClicked once under a quick double tap, and that after unbind the ll_tip view has no click listener.